The channel tabs inside the home page fragment misbehave after the activity is recreated, for example on rotation or process restore. Tab fragments get duplicated or stack on top of each other, and they are tied to the activity instead of the home page. Switching tabs should keep exactly one fragment per channel, owned by the home page, across restores.

Today switchPages takes requireActivity().supportFragmentManager, hides every fragment in mFragments except the chosen one, and shows it or adds it to R.id.fragment_container with no tag. Nested tabs therefore belong to the activity, not to this fragment, so their lifecycle is not bound to the home page. On recreation the fragment manager restores the previously added tab fragments. initFragments then builds a fresh set from CHANNELS (BQFragment for index 0 and so on), and the first switch adds new instances next to the restored ones. Nothing links the two sets, so they overlap.

I'll switch to childFragmentManager so the tabs are owned by this fragment. Each added fragment gets a stable tag from its index. initFragments first looks up each tag in childFragmentManager and reuses a restored fragment, building a new one only when none exists. That keeps mFragments aligned with what the manager actually holds, so hide and show act on the right instances. Tagging is better than clearing and re-adding, because it keeps tab state. A test should recreate the host and confirm that fragment_container holds one fragment per visited tab and that switching still shows only the chosen tab.